The notification DAO implementation in app.container imports the Room, SQLite and LiveData types under short, meaningless aliases such as r, j_2, z_2, k_2, u_2 and E_2. Reading the class means translating each alias back to its real type, and that slows down review and makes mistakes easy in a file whose comments already warn that bind positions and column order must match exactly. I want the file to use the real type names everywhere, with no change in behaviour. The sibling DAO implementations in the package should get the same treatment so they all read alike.

NotificationDaoImpl extends NotificationDao and wraps a RoomDatabase. Its constructor parameter is typed as r. Its insertion adapter is a j_2 of NotificationEntity, and its bind override takes a k_2 statement. The delete-all and mark-read statements are anonymous z_2 subclasses. The observe and unread queries call u_2.acquire, and observeAllNotifications returns an E_2 of a list. Each of these is only an import alias in the file header, for EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, LiveData and RoomDatabase. It is unclear why the aliases were chosen, but they add nothing. Some imports already use plain names, like CoroutinesRoom, Converters and Callable, so the file mixes two styles.

The cost is in how hard the file is to read. It depends on exact agreement between the INSERT column list and the bind positions 1 to 16. It also relies on details like nullif(?, 0) for the id, and on the read_flag and `action`='no_action' filter. A reviewer checking that should see plain Room types, not have to work out that z_2 is a SharedSQLiteStatement before knowing whether createQuery is run once or on every call.

The simplest fix is to drop the "as" clause on each aliased import and use the real simple name wherever the alias appeared. I considered switching to fully qualified names at each use site instead, but that makes long declarations like the EntityInsertionAdapter field even noisier. Keeping the imports with their real names is what the rest of the file already does for CoroutinesRoom. I don't want to reorder the imports, tidy up the generated-style locals such as _sql and _statement, or touch the SQL text. Any of those would make the change harder to check as behaviour-neutral.

The edge case to look for is a name clash. Once the aliases are gone, RoomDatabase, LiveData and the others become real simple names in the file. I need to make sure no other import or nested declaration in this file already uses one of those names. Nothing in the class itself appears to. Kotlin aliases are scoped to the file, so removing them here can't break another file. The companion DAO files (ChatDaoImpl, ScannedProfileDaoImpl, RemoteKeyDaoImpl) use overlapping alias sets and are being changed the same way, so the package stays consistent. Any other file that still uses these aliases should get a look too.

Every use site must be renamed at the same moment its alias disappears. A missed one is a compile error, not a silent fault, so the compiler catches anything I overlook. The places to cover in this file are the constructor parameter, the adapter field and its init assignment, both SharedSQLiteStatement fields, the bind signature, the return type of observeAllNotifications, and both RoomSQLiteQuery.acquire calls.

For testing, the main requirement is that the module compiles. Beyond that, the existing DAO tests should still pass unchanged. An insert with id 0 should still be stored with a generated id rather than 0. markAsRead should still set read_flag to 1 so the row drops out of the unread no_action query. observeAllNotifications should still emit when the Notifications table changes.